The DAO update tasks use the database connection and statement through opaque names such as Z0.a_2, Z0.c_2, M, c, a, o and J. From these names you cannot tell which call prepares, binds, or executes a statement. I want these callers to read clearly against a named connection/statement API, with the same SQL and the same binding behaviour, so the write paths are easier to audit and maintain.

In DocumentActionTask, action 0 casts the incoming object to Z0.a_2 and calls M with the bookmark UPDATE to get a Z0.c_2 statement. It binds the Boolean flag as 1 or 0 through a, and binds SQL NULL through c when the value is null. The Long id goes through the same null check, and J runs the statement before close. Nothing about those names shows that c binds NULL, a binds a long, o binds text or J steps the statement. The sibling DAO classes (FlagUpdate, PathFlagUpdate, FieldUpdate) repeat the same pattern, so the readability problem is shared.

I'm moving all of these callers together onto the DbConnection and DbStatement types in the db package, using prepare, bindNull, bindLong, bindText and step. Renaming call sites one file at a time would leave the codebase mixing two vocabularies. The SQL strings stay the same, and so do the 1/0/NULL mapping, the parameter positions and the close-then-return order in case 0. A null Boolean still writes SQL NULL, and I keep that as it is because this is only a rename. The com.bumptech.glide.c_2.s change-count helper in the other classes I leave alone. The other actions in this class and the remaining DAO files still need a look to make sure none keep the old types. A test should check that TRUE stores 1, FALSE stores 0, null stores NULL for the given id, and that the statement is closed on both the success and the failure path.